The banner ad in the audio screen is only set up on the start path, so it can be missing or stale when the user returns after the screen was only paused, for example from a full-screen ad or dialog. The banner should be present every time the screen becomes active again.

Right now the lifecycle method that registers with EventBus and hides folderContainer, probably onStart, looks up banner_container into mainLayout and calls AdsManager.getInstance(this).addBaner. onResume only calls super.onResume and AdsManager's onResume. When something covers the screen without fully stopping it, only onPause and onResume run, so the banner is never attached again. I am moving the lookup and the addBaner call into onResume, ahead of AdsManager.onResume, so the banner exists before the manager resumes its ads. Leaving a copy in the start path would just build the banner twice on a normal launch, because onResume always follows onStart.

Because onResume runs far more often, addBaner now runs on every resume. I still need to check whether it clears banner_container or reuses its existing view; if it only appends, repeated resumes would stack banners. A test should pause and resume the activity several times, then check that the container holds exactly one banner and that the first launch shows it too.